The live room has no room-level state saying whether the viewer's own user-card entrance should open the web (H5) user card. Without it, the entrance points cannot agree on which card to show. The room needs this setting, defaulting to off, so the web card appears only when explicitly enabled.

LiveRoomData already holds shared room state as named LiveData fields, for example comboHidden, a DefaultValueLiveData with a false default and a "LiveRoomData_" tag. Nothing there tells the own-card entrance whether to open the web user card. So the choice is probably made locally or not at all, and different parts of the room can disagree. I'll add a Boolean DefaultValueLiveData next to comboHidden, using the same tag convention, and default it to false. Then the native card stays the behaviour until something turns it on. I'm using DefaultValueLiveData rather than SafeMutableLiveData so readers never see null before the value is set.

The code that sets the flag and the entrance that reads it change elsewhere. Both still need a look to confirm they read this field rather than keeping their own copy. A test should check that a fresh LiveRoomData reports false. It should also check that an observer sees the updated value after the flag is set to true.